MetronomeFragment compares the SDK level against the bare literal 29 in the recording-permission checks. A reader has to know that 29 means Android Q, even though the nearby comment names it. The beat-setting restore code also builds a sound item in a throwaway local before assigning it to the field. This is a readability cleanup only. Behaviour must stay exactly the same.

There are two places in the permission flow that compare `Build.VERSION.SDK_INT < 29`. The first decides whether `hasStoragePermission` is checked against WRITE_EXTERNAL_STORAGE. The second decides whether the requested `permissions` array includes WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO. I'll switch both to `Build.VERSION_CODES.Q`. That constant is 29, so the `<` comparison is unchanged, and the code then says what the comment above it says: Q and up write to app-specific storage. Both comparisons have to change together. If only one changed, a reader could think the two thresholds differ. I'm not adding a helper; two named comparisons read clearly enough.

In the beat-setting restore, the branch runs only when the sound name and both asset paths are present. It builds a `SoundItem` into a local `soundItem` and then copies it to `currentSoundItem`. I'll assign straight to the field. `tvSound.setText` and `loadSound(0)` still read `currentSoundItem` afterwards, so their order and inputs stay the same. When the guard fails, the current sound still stays untouched. No tests need new assertions. Any existing permission or sound-restore tests should keep passing unchanged.